The entity classes for new events and AMP match details import duplicate copies of Competition, Country, Group, Referee, Stadium and Stage from the newevents package. Other response models use their own copies of these types, so the same JSON becomes incompatible classes. Each of these types should exist once and be shared, so models stay consistent and simpler to maintain.

This file in the new_event_amp package imports Competition, Country, Group, Referee, Stadium and Stage from ru.syvevo.entities.response.events.newevents. It already takes Season from ru.syvevo.entities.response.matches. The trouble is the parallel copies. Several sibling files in the same effort are being pointed at ru.syvevo.entities.response.matches for Competition, Country, Group and Referee, and at ru.syvevo.entities.response.allmatches for Stadium and Stage. That split is my target. If this file kept the newevents copies, its fields would not match what the other models expect, and probably would not compile once the newevents copies go away.

The cheapest fix here is to repoint the imports and leave the rest of the file alone. Away, Home and WeatherCondition stay in newevents. The shared classes may differ in their fields, nullability or @SerializedName keys, so every property access in this file and in the files that read it still needs a look. A test should deserialize a sample AMP event payload and check that competition, country, group, referee, stadium and stage fill in as before.